The attempt-limit error screen, along with the account-locked and resend-limit screens, is not part of the auth failure view modules. Its scoped dependencies (screen name, analytics, navigation, mapper, orchestrator) are never registered, so the screen cannot be built when a user runs out of PIN attempts. The module needs to compile against the current DI helpers and load with the other failure views.

Right now attemptsLimitErrorViewModule wraps a viewScope<AttemptLimitErrorView> block in module(moduleDeclaration = ...). It imports scopeContext, and its orchestrator expects an AttemptLimitNavigation type. I want to return the viewScope result directly as the module. That probably only works if viewScope now hands back something that can go straight into the failureViews list, so I need to check its signature. I'll import getViewCoroutineScope under the alias scopeContext, and BackNavigationWrapper under the alias AttemptLimitNavigation. That way the definitions, and the comments tying screenName to getScreenName() and the BackPressHandler binding, stay as they are. The resend-limit module keeps its module { viewScope { ... } } shape, so it is worth checking that both forms resolve the same way.

Other places have to change too. Both orchestrators stop passing analytics to BaseViewOrchestrator and call super<BaseViewOrchestrator>.onStart() explicitly. The three modules also get added to failureViews. A test should start Koin with failureViews and check two things: that an AttemptLimitErrorView scope resolves ErrorViewOrchestrator, and that BackPressHandler resolves to that same instance.